The playback listener checks the player state against a bare literal 3, with a comment that explains what 3 means. Readers have to know the numbering to understand when the progress bar gets hidden. The check should name the ready state explicitly so it is self-explanatory and survives future edits.

In onPlaybackStateChanged, the listener hides the pb_video progress bar when activity.H is already playing, or when getPlayWhenReady is true and the incoming estado equals 3. The meaning of 3 lives only in the comment above the method ("3 = listo para reproducir") and in the inner comment about the state reaching 3. That is fragile: the comment can drift from the code, and a reader has to trust it. ExoPlayer's Player interface already exposes STATE_READY. Comparing against it says the same thing in the code itself, so the comments no longer need to carry the number.

Behavior should not change. The comparison stays an int equality and still sits in the same condition alongside isPlaying, so the bar hides under exactly the same circumstances, assuming STATE_READY is 3 in the ExoPlayer version in use, which I still need to confirm. I need to import com.google.android.exoplayer2.Player and reword both comments. A test would only need to confirm the progress bar still hides on the ready state when play-when-ready is set.